The service detail screens pass the bottom sheet around typed as WorkoutRepository, which is wrong, and the suspend lambda calls refresh() on it. The lambda should open the screen's Material modal bottom sheet, as its callers expect, so that the sheet actually appears.

RefreshSuspendLambda currently holds a WorkoutRepository named actions. Its invoke ignores the CoroutineScope it receives and awaits actions.refresh(). The neighbouring classes, ServiceScreenLambda and ServiceDetailContent, are moving their sheetState and actions fields to androidx.compose.material's ModalBottomSheetState, and SheetLambda and SheetActionLambda launch sheetState.show(). This lambda has to match them. Otherwise it cannot be built from the sheet state those screens hold, and its "refresh" does nothing to the sheet.

I am keeping the same shape: a suspend (CoroutineScope) -> Unit that awaits actions.show() directly. The other lambdas launch show() into a scope because they are plain () -> Unit click handlers. This one is already suspend, so it can call show() directly and still ignore the scope. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). I will update the KDoc to describe the sheet. A test should check that after invoke the sheet state is visible and that invoke suspends until show completes.